In VideoPlayerViewModel, both play() and applyOptions() start by copying the playUrl field into a local variable of the same name. The copy adds nothing and hides the field. Drop these redundant locals so the methods read the field directly, with behaviour unchanged.

Right now play() and applyOptions() each begin with a local String playUrl assigned from this.playUrl. That local shadows the field and serves no purpose. In play() it feeds the AppLog.info call and whatever follows. Since nothing reassigns it between the copy and its uses, the field can be read directly. This is the same cleanup that is happening across the other view models and helpers: single-use temporaries get inlined. I keep it mechanical and leave the proxy handling and the headers map alone.

The one thing to check is that nothing in either method writes playUrl after the copy was taken, and that no callback or thread changes the field mid-method. If something did, the copy would have been pinning a snapshot. A simple test should pin down that play() still logs and uses the same URL, and that applyOptions() still sets the HTTP proxy on the player for the hy_hubei_iptv channel when ProxyUtils.proxyEnabled is true.